The bottom sheets bind their layouts through a custom `ViewBindingBinder` helper. It is imported from several differently named packages and called as both `bind` and `bindTo`. The kicked-users watch party sheet should bind its view the standard AndroidX data binding way, consistent with the other dialogs.

In `onViewCreated`, `WatchPartyKickedUsersBottomSheet` sets `binding` from `ViewBindingBinder.bind(view)`, imported from `binding`. It then configures `kickedUsersRecyclerView` with a `LinearLayoutManager` and the kicked-users adapter. The same helper shows up in other dialogs under other package names (`binder`, `BindingHelpers`) and with two method names. That inconsistency makes it hard to trust or maintain. The sibling bottom sheets are moving to `DataBindingUtil.bind(view)`, so I use that here too rather than keeping or patching the custom helper.

`DataBindingUtil.bind` returns the binding for the layout that has already been inflated. It only works if the layout is a data binding layout wrapped in `<layout>`, so the layout behind `ListBinding` probably needs a look. Binding and `kickedUsersRecyclerView` are both accessed null-safely, so a null binding would quietly skip setup. A test should check that opening the sheet produces a non-null binding whose recycler view has the layout manager and adapter attached.